The knowledge assessment screen crashes when the server returns a question response whose items array is present but empty. The app should not crash in that case. It should handle the response the same way it handles other missing-question responses, so users get a sensible screen.

In `onDataReceived`, the guard checks that `switchedResults` is non-null and non-empty, that the first element exists, and that `items` is non-null. It then reads `items[0]` directly. An empty `items` array passes the null check, so that read throws an index-out-of-bounds exception before the body of the `if` runs. The fix is to add a length check on `items` before `items[0]`, placed the same way the outer array is already checked. Short-circuit evaluation then stops the empty case early.

I'm keeping the existing chained condition rather than restructuring it, because it already follows this pattern. With an empty `items`, the code falls to whatever the else branch does, which still needs a look. Probably it should be the same empty or error path that `showEmptyQuestions` covers. A test should feed a response with an empty `items` array and check that there is no exception and that the fallback runs.